The accessor methods on the app-wide Dagger component carry names that don't match what they return. getOrderRepository returns a UserManager, getBasketTracker a TrackerGroup, getChatConfig an AuthRepository, getNetworkModule a LastUsedCardRepository, getTrackingProvider a PaymentApi, getTokenStore a ProposalCache, and getRoutingService an UpdateBrazeUserAttributesInteractor. Anyone wiring the orders or wallet screens has to look up each method to learn what it really provides, and it is easy to reach for the wrong dependency. Each accessor should be named after the type it returns, and every caller across the components should be updated so the code compiles and behaves exactly as before.

Right now the orders component builds its screens by calling the app component for shared dependencies. On the order confirmation path, the UserManager comes from getOrderRepository. The TrackerGroup passed to OrderTrackers comes from getBasketTracker. DefaultPriceFormatterFactory gets its AuthRepository from getChatConfig. The LastUsedCardRepository passed to provideCardsListUseCase comes from getNetworkModule. The types are right, since the component implementation simply returns userManagerProvider.get(), trackerGroupProvider.get() and authRepositoryProvider.get(), and builds a LastUsedCardStore. The names are the problem: they describe something unrelated, so reading the wiring gives the wrong picture.

Behavior is fine, so the real cost is for people reading the code. A reviewer who sees getNetworkModule passed into a cards use case would fairly assume a network module is involved, when it is really a prefs-backed card store. The fix is to name each accessor after its return type: getUserManager, getTrackerGroup, getAuthRepository, getLastUsedCardRepository, getPaymentApi, getProposalCache and getUpdateBrazeUserAttributesInteractor. That follows the convention the other accessors already use, such as getCardsListUseCase, getWalletBalanceUseCase and getFeedManager.

I considered keeping the old names as deprecated aliases. I'm renaming them outright instead. These are component interface methods and generated implementations, and every caller is inside the project, so aliases would only keep the confusing names around. I'm also not touching the bodies or what the providers return. The rename should not change any object graph.

In the orders component, several call sites have to change. The dispatcher-level constructor uses getUserManager, getTrackerGroup and getAuthRepository. The payment presenter wiring passes getUserManager twice and getLastUsedCardRepository once. The CTA placement presenter takes getUserManager. The held amounts view model gets its price formatter from getAuthRepository. Outside this file, the interface declarations and DaggerAppComponent's overrides need the new names. Inside DaggerAppComponent, the internal callers getCardsListUseCase, getWalletBalanceUseCase and the PaymentTypeListFragment injection also need updating. DaggerWalletComponent and WalletComponentImpl have their own provider classes that delegate to these accessors, and those need the same renames.

Some local variables in the wallet component still carry the old names, such as chatConfig, trackingProvider and orderRepository. They don't affect correctness, but renaming them is worth a follow-up so the confusion doesn't survive as local names. Other injectors or modules that aren't in front of me may still call the old method names. The compiler will flag any I miss, so a full build is the real check that nothing is stale.

This is a pure rename, so a test should confirm the wiring still produces the same instances. A useful test builds the component graph and checks that the order confirmation presenter, payment presenter and held amounts sheet still get injected without error. It should also check that the UserManager and TrackerGroup they receive are the same singletons the app component hands out through userManagerProvider and trackerGroupProvider. Beyond that, I'm relying on a clean compile of every component.